Several fields on Bubble have names that say the wrong thing, and the canvas code that uses them is hard to follow. The per-cell two-slot array called `velocity` holds no speed: it is a "marked to fall" flag plus a group id. The static `total` is really the running count of same-coloured matches for one shot. The `shifted` flag is true for rows that are not offset. Please give these names that match what they hold, in Bubble and everywhere the canvas reads them, so the drop and match logic reads correctly. Gameplay, scoring and layout must not change.

Today the canvas leans on three Bubble members whose names mislead. `velocity` is an int[2]. Slot 0 set to 1 means the cell has lost support and is falling. Slot 1 is a group id, and every place in this class that sets it writes 1. `releaseGroup` clears slot 0 and the state for cells whose slot 0 is 1 and whose slot 1 equals the id, and it marks them active again. Nothing treats the array as motion, so the name sends a reader looking for physics that isn't there.

`Bubble.total` is a static counter. `initShot` zeroes it. Each step of `collectMatchingCells` that marks a same-coloured neighbour in state 0 adds one to it. The start cell is marked before the walk recurses, so it is never counted. After the fill, a value below 2 undoes all the marks. Otherwise the score goes up by (total + 1) × 10. "total" says nothing about what is being counted, so the existing comments have to explain it each time. `shifted` is the worst of the three. In the Bubble constructor, a true value places the bubble at x = 70 + column × 19 with no half-bubble offset, and false adds 9. The flag is true exactly when the row is not shifted.

I plan to rename them to `fallMark`, `matchCount` and `flushLeft`. I will update every read and write in `canDrop`'s neighbour checks, `spreadSettle`, the fall counting loop, `releaseGroup`, `collectMatchingCells`, the scoring branch and `initShot`. The comments that name these fields need the same update: the javadoc on the support check, the group-id note, the flood-fill javadoc and the scoring note. In Bubble, the constructor parameter, the reset in the pop animation and the layout comment change too. The layout comment's example becomes "column 2 of an offset row gives 117". Any spot in this class that passes the row flag to the Bubble constructor positionally needs no edit, but I still want to check that nothing there reads `shifted` by name. The flood-fill javadoc talks about the "shifted side" of a row in the geometric sense, and that wording can stay.

The code suggests a larger cleanup. The int[2] could become a boolean plus an int, or the group id could be dropped, since only group 1 is ever used. I'm not doing that here. `releaseGroup` still takes a group id, and changing the shape of the data would turn a pure rename into a behaviour change across the whole drop logic. Keeping the array with the same indices means every comparison, including the `== 1` checks and the resets to 0, reads exactly as before. It also keeps the odd debug StringBuffer line in the left-neighbour branch untouched. I'm leaving `total` static and shared as well. Only its name changes, so it still has to be cleared at the start of each shot.

The rename has to be complete. A missed `velocity` or `total` will fail to compile, which is the useful kind of failure. Stale comments will not fail, though, so I'll search the comment text as well. Bubble, and anything else in the project that touches these public fields, has to change together.

Tests should show that nothing moved. Three alike should still score 30. A group of only two should give nothing and restore every mark to state 0. The tapped cell should return to state 0 in that case too. A bubble left without left, upper and upper-diagonal support should still get marked falling with group 1 and be counted in `fallCount`, and an active neighbour should still release it. Bubble x positions should be unchanged as well, with column 2 of an offset row at 117.